The protocol handler does not build against the MINA adapter it extends. Its session and message callbacks call the superclass versions but declare only narrower exceptions. I want the handler to compile so the session and transaction logic can be driven directly from unit tests with a dummy MINA session, and not only through a live connection.

Right now `messageReceived`, `sessionCreated` and `sessionOpened` each call `super.…` on `IoHandlerAdapter`. They declare `UnsupportedEncodingException`/`InterruptedException`, or nothing at all in the case of `sessionOpened`. The adapter's methods probably declare `throws Exception`, and a checked exception from a super call has to be declared or caught. That mismatch is the break. I could wrap each super call in try/catch, but that would swallow or rewrap errors that MINA already routes to `exceptionCaught`. The simpler and more faithful fix is to let all three declare `throws Exception`, matching the parent signature. Once nothing declares `UnsupportedEncodingException`, its import becomes dead and goes. `IOException` is still imported, presumably for other uses, so it stays.

Widening the `throws` clause pushes the burden onto any direct caller. Anything in the project that invokes these handlers outside MINA still needs a look to confirm it handles `Exception`. The tests that follow should open a session via `sessionCreated` on a `DummySession`. They should fetch the protocol session from its attribute, then feed responses through `messageReceived`. They should pin down that a response reaches only the request with the matching CSeq and that a duplicate response is ignored.